Two URLs built in UrlUtils are wrong. Fetching the user's authentication information calls the estimate-commit endpoint instead. The WeChat payment SDK request uses a path that doesn't match how the other endpoints are joined to the base URL. Both requests should reach their proper endpoints.

Right now getAuthenticationInfoUrl returns URL + COMMIT_ESTIMATE_URL. That is a copy-paste slip: any caller asking for authentication info hits the endpoint for committing an estimate. The constant AUTHENTICATION_INFORMATION probably already exists for this purpose. I need to confirm it is defined and holds the right relative path, then use it here. getCommitEstimate stays on its own constant.

GET_WX_PAYMENT is "/api/pay/weChatPaySDK". Every neighbouring constant, such as "api/getunreadcount" and "tool/getPicVerification", is relative with no leading slash. So URL probably ends in a slash, and possibly already includes the api segment. That would give a doubled slash or a doubled api segment. I'll change it to "pay/weChatPaySDK", but first I must check what URL actually ends with, and what its getter prepends, so the resolved path is correct.

A test should check the full strings both getters return against the expected endpoint paths.